The top banner pager adapter is hard to maintain. Its image loading goes through classes and methods with unclear one-letter names, such as f.a(), e_2().a(false).b(true) and imageLoader.a(...). Nobody can tell from the code which thread priority, cache or queue settings are in force. Clicking a website advert also opens an activity whose name is misspelled. The adapter should use the image loader's readable public API and open the advert web page screen. The loader settings and on-screen behaviour must stay the same. This should match the sibling advert adapter that shares this setup.

Today the constructor of TAdvertViewPagerAdapter builds a loader configuration through a chain of opaque calls: new com.d.a.b.h(activity).a(3).a().a(new com.d.a.a.a.b.c()).a(LIFO).b(). It then hands that configuration to com.d.a.b.f.a().a(config). The display options are built the same way, with e_2().a(false).b(true).a(Bitmap.Config.RGB_565).a(), and the banner image is drawn with imageLoader.a(url, view, options). It all works, but the names are unclear, so every reader has to guess what each call means. When a banner links to a website, the click handler starts ActiveActiviyty, whose name is misspelled.

I want to express exactly the same setup through the Universal Image Loader API. Reading the chain in order, I get thread priority 3, then denying multiple cached sizes of an image in memory, then an MD5 file-name generator for the disk cache, then LIFO task processing, and finally build. The display options map to no memory caching, disk caching on, RGB_565 bitmaps, and build. The field becomes ImageLoader.getInstance(), and the draw call becomes displayImage with the same URL, ApiUrls.baseImageUrl plus getAdurl(), the same view and the same options. The click target becomes AdvertWebViewActivity, with the same extras put on the intent.

I considered pulling the loader setup out into one shared helper, since both pager adapters rebuild and re-init the global loader on every construction. That would change when initialisation happens. It would also widen a change that I want to be a pure one-for-one rename with no change in behaviour, so I keep the inline builder in the constructor. Whether re-calling init on an already initialised ImageLoader is a no-op or swaps the configuration is probably worth checking separately. I am not changing that timing here.

Edge cases stay as they are. The null check on getAdurl() still guards the displayImage call. The display options are still built before bindAdverts runs, so no view is drawn with null options. AdvertViewPagerAdapter needs the identical edit, because the comment says the two adapters share the loader setup, and if they diverged the first one constructed would decide the global configuration. Other callers of the old activity need updating too, such as NewAdvertActivity, which now also has to pass a "url" extra. The old imports, d_2 and e_2, must go, and the build must no longer depend on the unclear loader packages. I still need to check that AdvertWebViewActivity is declared in the manifest.

A test should pin down a few things. The built configuration should have thread priority 3, a denied multiple-size memory cache, MD5 disk file names and LIFO processing. The display options should report memory caching off, disk caching on and RGB_565. Clicking a website banner should start an intent whose component is AdvertWebViewActivity and which carries the "url" extra. An advert with an adurl should request baseImageUrl plus that path.